Several Robolectric tests reach a screen from the "my" tab the same way: switch to the third tab, click a row, and launch the activity it starts. That three-line dance is copy-pasted across test classes. It should become one short, shared step, so these tests read clearly and stay in sync.

Right now CardTest, CoachTest, OrderTest, VipCardTest and PlanTest each reach a "my" screen the same way. They call openTab(main, R.id.rb_tab3) (openTab(startApp(), R.id.rb_tab3) in VipCardTest) to get the MainActivity, then inTab(tabs, R.id.rb_tab3, rowId).performClick(), then launch(started(tabs)) to get the target activity. Only the starting activity, the row id and the expected activity type change between sites. In CardTest that is R.id.rl_my_collect giving MyCollectActivity. Elsewhere it is rl_my_shopcart, rl_my_vip and rl_my_plan. Every copy hard-codes rb_tab3, so moving the tab would mean editing each one.

I'll put a generic helper in the shared AppTest base, openRow(start, rowId). It does the same three steps and returns the launched activity, typed by the caller's assignment. Each site then becomes one line, and files that no longer mention MainActivity can drop its import. Whether CardTest still needs that import is something I still need to check. Behaviour has to stay the same. The collect list should still show one row after the click, and the guest VIP test should still be sent to LoginActivity.